The gallery's multiple-select toggle has fallen out of step with the renamed gallery view-model, fragment and display-utility APIs, so it no longer builds against them. Tapping the multi-select button should behave as before. It should discard the current selection and reset the count, then flip the limit mode and refresh the complete button. It should clear every item's selected state, show or hide the "multiple" label, and adjust the row padding. Restoring this keeps multi-select working alongside the other gallery code being aligned at the same time.

Right now MultipleSelectClickHandler clears multipleSelectedGalleryList and sets selectedCount to 0. It hides the max-count tip, flips isLimitEnabled and calls updateTipVisibility. It then walks the adapter items, deselecting each PhotoModel and toggling tvMultiple: GONE with 16dp padding when the limit is on, VISIBLE with 21dp when it is off. Along the way it reaches the binding through getBinding() and converts dp with a one-argument DisplayUtils.dpToPx. The surrounding code now uses different names. The selection list is selectedMedia, as GalleryInitDataJob already reads it. The complete-button refresh is setCompleteVisible, which NewPhotoInfoInserter calls. The binding is a plain binding property, and dpToPx now wants a context and a float.

I'm only renaming call sites and keeping every behaviour the same. The order stays the same: the selection and count are cleared before isLimitEnabled flips. That order matters because the complete-button logic probably shows ivComplete only when the limit is on, the count is at least 1 and the fragment is visible. With the count already 0, the button should end up hidden after the toggle either way. For the conversion I pass fragment.appActivity as the context and paddingDp.toFloat(). setPadding still takes the result as an int, which probably means dpToPx still returns one; that needs a quick check.

Other call sites are moving in the same pass: dismissLoading, selectedCount.get(), activity.vb, and the INSTANCE access on FaceLandmarksUtils. Anything else still using the old names needs a look. A test should toggle the mode with a few selected items and check a few things afterwards. selectedMedia should be empty and selectedCount should be 0. isLimitEnabled should be inverted and every item's selected flag false. tvMultiple visibility should match the new mode, and layoutMultiple's padding should equal the converted 16 or 21 dp.